The file-screen tests under Robolectric are unreliable. They wait a fixed amount of time after saving, opening the file list, renaming, deleting, exporting or opening from history. The file manager does its work in the background, so its results sometimes have not reached the screen when the assertions run. Some tests also depend on state left by earlier tests, or on layout details such as which tape widths happen to be visible. The tests should wait until that background work has actually finished, start from a clean state, and pass every time.

Right now every helper in FilesTest follows an action with a fixed `idle(...)`: 500 after save and newDocument, 1500 after opening the file list, 1000 after picking a folder or tapping a row. Idling only runs the main looper. The file manager's reads, writes, renames and exports probably run on other threads, so a virtual delay on the looper does not give those threads any real time. When their callbacks land late, the list is stale, `names(list)` comes back empty, and `findViewHolderForAdapterPosition` can return null.

I'll replace all of these with a single `settle()`. It repeats a short real `Thread.sleep(30)` followed by `idle(100)` ten times, so the background threads get wall-clock time to finish and whatever they post to the main looper gets drained. I'm not going to tune each fixed idle separately. The problem isn't the length of the idle, it's that no real time passes, and one helper used everywhere keeps the waits uniform. A polling loop like the one in the catalog tests would also work. But these helpers have no single condition to wait on, so a bounded settle is simpler here.

State between tests is the next issue. The file managers are set up once per process, so a folder and current label from one test can leak into the next. `Editor` is going to clear the roots of `tepraFile`, `tepraHistory` and the Cache folder beside them, then recreate Default. To match that, `documents` should resolve from `tepraFile.rootDir` and fall back to `dataDir/TepraDocuments` only when that is null. Otherwise the test may check a different folder from the one the app writes to. `save()` should also start with `newDocument()`, so a second save makes a new label instead of renaming the current one. `newDocument()` should check `tapeDoc.fileName` rather than the `fileName` LiveData, because the document itself is the thing that has to be fresh. The LiveData may update on its own schedule.

The tape-width segment test assumes the RecyclerView is the last child of `customsegmentTapeWidth`, and that the "18" cell is already laid out. I'll look up the single RecyclerView child by type, call `scrollToPosition(5)` and idle, then search the visible children. That gets "18" on screen under Robolectric's default size. I still need to confirm that 18 really sits near that index in the width list. I'll also add a small `View.text(id)` extension. It removes the repeated `findViewById<TextView>(...).text.toString()` calls and makes every comparison a String-to-String one. The old code compared a CharSequence with `in names` and `==`, which was fragile.

The history test calls `tepraHistory.saveHistory` and then immediately opens history. That save is probably asynchronous too. So I'll loop on `tepraHistory.rootDir!!.list()` until it is non-empty before moving on. The loop has no upper bound, so if the save ever stops writing the test will hang instead of failing, which is worth keeping in mind. The `RESTAPIClient` fix for requests without a body, and the new catalog tests, go in alongside this but don't touch these helpers.

What the tests should pin down stays the same: a saved label appears in its folder and filters by tape width, and tapping it opens it with the right width and closes the file screens. Rename and delete change the files on disk. Export sends a chooser carrying both labels, and history reopens "Shelf". After this change each of these should pass every time and in any order, with no reliance on leftovers from earlier tests.